The composable restart and content lambdas, such as IconAdapter and its siblings in app.debug2 and elsewhere, implement the project's own two-argument function interface and return a project-specific unit singleton. Code that expects Kotlin's standard two-argument function type, as Compose does for content and restart lambdas, cannot accept them directly. They should use the standard Kotlin function and unit types, and their behaviour should stay exactly as it is.

IconAdapter switches on kind. Kind 0 recomposes ButtonRoundKt.ButtonRound with an AssetRef and a Modifier. The other kind calls DebugComponents.IconLabelButton with a String and an ImageVector. Both pass changedFlags | 0x1 through updateChangedFlags, then return UnitValue.INSTANCE. The class declares TwoArgFunction from app.compose.lambda2. Because of that, wherever Compose or other Kotlin code wants a kotlin.jvm.functions.Function2, these objects need wrapping or a cast. I could add an adapter around TwoArgFunction, but that only adds indirection. The invoke signature probably already matches Function2's shape, so the clean fix is to implement Function2 directly and return kotlin.Unit.INSTANCE.

The dispatch logic, casts and flag handling stay the same. Only the imports, the implements clause and the returned singleton change. The same edit applies to CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, SectionsIconLambda, UriImageContent, DeviceSectionWrapper, ToggleLambda, OverlayContent, TitleTextLambda and TopBarContentLambda, plus any other implementers. I still need to check whether anything compares against UnitValue.INSTANCE or references TwoArgFunction by type. A test should confirm that each lambda is a Function2, that invoke returns Unit.INSTANCE, and that IconAdapter still routes kind 0 and other kinds to the right composable with bit 0 set in the flags.